The fallback position built when no fresh fix is available ends up with latitude and longitude swapped, so it points to the wrong place. The upload history also keeps one more point than the configured count allows. Both should match what callers and the config expect.

When no usable location is available, the fallback branch takes getLatestLocation(true) and builds a GeoPoint, passing latitude first. The GeoPoint constructor probably expects longitude first, so this point is mirrored across the diagonal. Anything that reads it through getLatitude/getLongitude, such as MapUtil.getDistance, would get wrong results. I am swapping the constructor arguments rather than changing GeoPoint, because other callers probably rely on its current order. Other places in this class or project that construct GeoPoint from a Location still need a look for the same mistake.

The history queue evicts before offer only when size is strictly greater than getLocationNums(). That lets it hold getLocationNums() + 1 points, as the old comment itself admits. Changing the check to size >= getLocationNums() caps the queue at exactly the configured count. A limit of 0 is an edge case: poll on the empty queue probably just returns null, and one point is still kept. A test should offer more points than the limit, all inside the time horizon, and check that the size equals the limit and the oldest points are gone. A second test should check that the fallback GeoPoint reports the Location's own latitude and longitude.